The permission-third storage class still calls its DAO through unclear one-letter methods and property names, and fetches the DAO from the application instance. It should use the same readable, descriptive DAO calls and the shared database access point that the other storage classes are moving to. That keeps the storage layer consistent and readable, and keeps it compiling against the current DAO.

Today the constructor gets `permissionThirdDao` from `BaseApplication.getInstance()`. `saveAll` calls `permissionThirdDao.a(perList)`, and `deleteByGroup` chains `g()`, `a(...)` and `b()` on `PermissionThirdDao.Properties.UserId` before running `deleteQuery.b()`. These names say nothing about what happens. The sibling storages (permission, permission-two, question box and others) are switching to `BaseApplication.getDbProxy()` and to named calls, so this class should match them.

Next I map each call to its readable form. Saving becomes `insertOrReplaceInTx`. The filter is built with `queryBuilder().where(...)` on the `userid` property with `eq(userId)`. The query becomes `buildDelete()`, and it runs through `executeDeleteWithoutDetachingEntities()`, which is probably the same behaviour as the old `b()`. The static flags `a` and `b` become `QueryBuilder.LOG_SQL` and `LOG_VALUES`. I keep the call order as it is, and whether those flags should stay set process-wide still needs a separate look.

I need to confirm that `getDbProxy()` exposes `getPermissionThirdDao()` and that the generated property is called `userid`. A test should check two things. First, `saveAll` replaces rows that already exist. Second, `deleteByGroup` removes only the rows for the given user id and leaves other users' rows alone.